The share dialogs' buttons don't do anything. On a seckill session page, tapping the WeChat button in the share dialog does not share to WeChat. Likewise, tapping the Moments button in a cover's share dialog does not post to Moments. In both cases the dialog simply stays open. Sharing sessions and covers is a main way users spread auctions, so this flow is broken. Each button should share to its own platform (WeChat or Moments), the dialog should close afterwards, and a test should guard this.

The click handlers in ShareMiniHelper and ShareBarePicHelper switch on R.id.share_lab_one, R.id.share_lab_two and R.id.share_bt_save_image. The buttons in the dialogs these helpers show probably carry different ids now. For the mini dialog those are likely wechatButton, momentsButton and saveButton; for the bare-picture dialog, tvCircle, tvWechat and tvSave. If so, every click falls through the switch, nothing is shared, and nothing closes the dialog. I will confirm the ids against the layouts before editing. I plan to point each case at the id the button really has, keeping the same platform mapping: circle or Moments to WEIXIN_CIRCLE or the Moments path, WeChat to WEIXIN or shareContactMini, and save to dialog.saveImage(true) when not loading. I'd rather not rename the layout ids back, because other code may already use the new names.

The Moments case in the mini helper has more than one path. Depending on bit 2 of action and on whether a real url is set, it shares either a link or the saved image. A test through that button would depend on those details, so for the mini dialog I'll drive the WeChat button instead. The Moments mapping gets its check through the bare-picture dialog's tvCircle.

The test should pin down the platform each button reaches and that the dialog is dismissed. The share flow probably checks that WeChat is installed, so I'll register com.tencent.mm with the shadow package manager first. Then I'll open SecKillSessionActivity with id 21 and wait until the recycler's adapter holds one item. Next I'll share via ShareBase.getDefShare() and click wechatButton on the latest dialog, after clearing ShareAction.last. It should assert WEIXIN and a closed dialog. Finally I'll repeat with getBarePicShare() and a cover: clicking tvCircle should give WEIXIN_CIRCLE and close that dialog too. Whether the share path itself dismisses the dialog still needs a look.